The sensor engine driver has fallen out of step with the APIs around it. It still matches on an old authenticated state type, calls a repository method under an outdated name, and exposes recording state in a form that may not match what it overrides. The driver should build against the current authentication, recording-intent and recording-state APIs, with the same behaviour, so recording keeps following login and intent.

Right now the driver's intent flow runs `flatMapLatest` on `authenticationManager.state`. When the state is `State.Authenticated`, it switches to `recordingIntentRepository.getRecordingIntentFlow()` and maps a null intent to `Initializing` and any other intent to `KnownIntent`. Every other state gives `Off`. The repository implementation now exposes its intent flow as `observeStatus()`, and the refresh path there works with `AuthenticationState.LoggedIn`. So the driver should match on `AuthenticationState.LoggedIn`, import it, and call `observeStatus()`. I keep the null-to-`Initializing` mapping and the `Off` fallback as they are. Using `flatMapLatest` still matters: logging out cancels the intent subscription and emits `Off`.

The recording state is a `val recordingState` with a getter today, and I turn it into `override fun getRecordingState()`. The body stays the same: it maps `stateFlow`, and a known intent without unattended recording still reports PAUSED. The override only compiles if the declaring interface uses the same form, so I still need to check which interface this is and what it declares now. Java callers such as the manager wrapper call `getRecordingState()` either way. A test should check that a logged-out state emits `Off`, that logging in with no intent yet emits `Initializing`, that an intent arriving then emits `KnownIntent`, and that logging out afterwards goes back to `Off`.